The shared object factory has no way to supply two things callers now need. One is the default effect commands for the XYScanner background, which stop the effect's music and hide its interactive part. The other is the date format for media file names, used when the trimmer copies large videos. Without these, the background effect and the trimmer copies cannot be set up consistently with the rest of the app.

ObjectFactory is a Function0 lambda that switches on its kind in invoke. Kind 2 gives Unit, kind 20 gives a fresh SemaphoreLock for each export decoder's surface, and any other kind falls to the default branch, which builds a Bundle holding the captions API key. A request for kinds 3 or 4 would therefore return that Bundle, which is wrong. I add two shared instances. Kind 3 returns a list of "stopMusic()" and "hideInteractive()", the same as BackgroundSource's default commands, so the lazy background source can make its command list once. Kind 4 returns a SimpleDateFormat "yyyyMMdd_HHmmss_SSS" with Locale.US, matching MediaFileNameHelper, for VideoTrimThread's copies.

Kind 4 returns a new formatter on every call. SimpleDateFormat is not thread-safe, so sharing one instance across the trimmer's threads would be a risk. Locale.US keeps the digits ASCII whatever the device locale is. Neither new case needs to come before default, since a Java switch matches case labels whatever their position. A test should check that 2024-03-05 14:07:09.123 formats to "20240305_140709_123", that kind 3 gives exactly those two commands in order, and that kinds 2 and 20 behave as before.